Several test classes each carry their own copies of the same small helpers: asserting a bridge response is ok, switching the logged-in account, and making accounts friends through request send and accept. The copies have drifted apart. The contacts tests should use one shared version that lives in the common test harness.

ContactsTest defines three private helpers. `ok` asserts the response's "ok" flag. `switchTo` logs out whoever is logged in and logs the named account in. `befriend` has one account send requests to the others, and each of those accepts its single pending incoming request. The harness is gaining public `ok`, `switchTo` and `befriend` with the same signatures. ContactsTest extends AppHarness, so keeping private members with those signatures would probably clash with the inherited ones at compile time. The local copies therefore have to go, not just sit unused. The other call sites, `requests`, `contacts` and `convKeys`, keep calling `ok` unchanged and now get the harness one. MessagingHarness drops its own `ok`, and the Finance, MediaCache and Calls tests are also moving onto the shared helpers.

One behaviour differs. The local `befriend` used `requests(...).single()`, which fails if more than one request is pending. The harness version takes the first entry of the list. I should check whether any contacts test depended on that strictness. If one did, it should assert the pending count explicitly. The existing contacts tests, run unchanged, are the check that the shared helpers behave the same for them.